When I filter an NVR's recorded events by the all-day option in the event screening popup, the search doesn't return only all-day recordings. It goes out with the same type code as the motion filter, so alarm recordings still show up. For NVR sources, picking "day" should list only all-day recordings. SD card searches should keep working as they do now.

In the confirm handler of PopEventScreening, the first ticked box decides eventType, checked in the order all, day, motion, alarm. The day branch always sets eventType to 1, for both SD and NVR origins. The existing comment notes that for SD, 1 is also the motion code. For an NVR, though, there is a dedicated all-day code, EVENT_TYPE_ALLDAY, which this branch never sends. So the NVR search ends up asking for something other than all-day recordings.

I'll make the day branch depend on eventOrigin: keep 1 when it is EVENT_ORIGIN_SD, and send EVENT_TYPE_ALLDAY otherwise. The motion branch already splits on origin the same way, so this matches it, and it leaves the SD protocol alone because the SD side probably has no separate all-day code. I'll update the comment to match.

A test should open the events page for an NVR channel whose only recording is an alarm, tick only the day box, and confirm. It should then expect the no-records toast and an empty list.